In SCSalaryPlannerActivity, the static helpers showWelcomeStep and showFormStep take their activity argument under the unclear name `$receiver`. This makes the call sites hard to read and the code awkward to maintain. The parameter should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Both static helpers take an SCSalaryPlannerActivity parameter named `$receiver` and only forward to an instance method. showWelcomeStep calls setWelcomeToolbar. showFormStep passes stepValueId and stepProgressId on to setFormStepToolbar. The dollar-prefixed name is legal Java but unclear and reads poorly. I am renaming it to `activity` in both methods and leaving the bodies and signatures otherwise untouched.

A parameter rename in Java does not change the method signature, so callers compile as before and need no edits. I could also turn the helpers into instance methods, but that would force every caller to change, which is more than this cleanup needs. Because the behaviour is identical, no new test is required. Any existing test that drives the welcome and form steps should still show the same toolbar setup, with the step ids forwarded unchanged.